In the selected group goods list, tapping plus or minus sometimes updates or removes the wrong row. This happens when another item has been removed or the list has changed before the server replies. Each server confirmation should apply to the item that was actually tapped, and it should do nothing if that item is no longer in the list. This keeps counts and removals correct.

The plus and minus click handlers in the adapter send a request. When the response comes back with success, they increment or decrement `data.count` and then notify or remove using `position`. That `position` was captured when the view was bound or clicked. By the time the asynchronous response arrives, `datas` may have shifted because an earlier decrement removed a row. So `datas.remove(position)` can drop a different item, or throw if the index is now out of range. `notifyItemChanged(position)` can also refresh the wrong row.

I'll look the item up again with `datas.indexOf(data)` when the response is handled, and use that fresh index everywhere. If it returns -1, the item is gone, so I skip the notification. In the decrement path I return early, after the EventBus post and the count change, which stay as they are. Using `getAdapterPosition()` on the holder wouldn't work well, because the holder may be recycled by then. The `data` object reference is the stable identity. A test should remove one item, then confirm a pending response for a later item and check that the right row is updated or removed.